When the server returns a 400 whose body is not valid JSON (for example an HTML error page from a proxy), extractModel does not produce an ApiException. A raw Gson exception escapes instead, and callers that only handle ApiException and IOException break. Such a response should be reported as an unknown API error that keeps the status code and the raw body, the same way other unrecognised failures are reported.

Today extractModel handles every non-2xx response by building an exception through createApiException. For a 400 with an empty body that gives ApiException.Unknown. Any other 400 body goes to parseOsException, which calls gson.fromJson on the body and wraps the result in ApiException.OsException, also running handleOsCustomException. If the body is not JSON, Gson throws, and that exception escapes createApiException. The method's comment admits this, and the @Throws declaration on extractModel only lists IOException and ApiException, so callers are not prepared for it.

The fix is to catch JsonParseException around the parseOsException call inside the 400 branch and return ApiException.Unknown(code, error) with the original body. Gson's syntax errors subclass JsonParseException, so this one catch covers malformed input. I am catching only at this call site, not inside parseOsException, so that function keeps its OsException return type. Handling it here also keeps every "not an OsException" outcome of the when expression in one place. The 500..511, 404 and 401 branches do not parse the body and are unaffected.

I also need to update the header comment on extractModel and the one in parseOsException. The authenticator's BaseResponseHandler has the same gap and gets the same treatment. A test should send a 400 with a non-JSON body and expect ApiException.Unknown carrying code 400 and that body. Existing tests for a valid JSON 400 (OsException) and an empty 400 (Unknown) should still pass.